Several binding classes expose view fields whose names describe layout position or generic roles (titleText, badgeText, storeReviewCount) instead of what the view actually shows. In the cart store upsell binding, the text view under the store rating holds a rating subtitle, not a review count. The names should match their content so callers bind the right data to the right view.

In CartStoreUpsellBinding the field storeReviewCount sits next to storeRating. Its name suggests it holds only a number of reviews, but the view is really the subtitle line under the rating. The same kind of naming problem appears across the related bindings: pickup rows use nameText/distanceText or rowTitle/rowSubtitle, and the feed header uses badgeText/subtitleText. These are being renamed to storeName, addressDistance, curbsideBadge and similar. To keep the upsell binding consistent, I am renaming the field, the matching constructor parameter and the assignment to storeRatingSubtitle. I am not adding a second field or an alias, because that would leave two names for the same view.

The constructor has a long run of ThemedTextView parameters of the same type. So this has to be a pure rename. The parameter stays in exactly the same slot, between storeRating and originalPrice, and the order of the others stays as it is. A swap would still compile but would bind the wrong view. The generated implementation and every caller that reads storeReviewCount probably need to change too, along with the layout id this name comes from. I still need to check those. A test should inflate the layout and confirm that storeRatingSubtitle is the view that sits below the rating and that storeRating keeps its view.